The READ_PHONE_STATE permission flow in PhoneVerification, and the matching one in RegisterActivity, uses a bare request code of 100 when asking for the permission, when matching the result, and when re-asking after a denial. A reader cannot tell what the number means. It is also easy to change one place and miss the others, which would silently break the grant callback. The code should say plainly which permission request it means, and keep doing so in every place that uses it.

Right now checkSelfPermissions passes 100 to checkSelfPermission. onRequestPermissionsResult compares requestCode against 100 before calling getDeviceDetails, and the retry dialog's onClick calls requestPermissions with 100 again on M and above. Only the doc comment and the inline comment in onRequestPermissionsResult tie these together, and if one literal drifts, the callback stops firing. I'll give the code a named value, Constants.PERMISSION_READ_PHONE_STATE, and use it in all three places. I'll also update the comment so it names that value and not a number. RegisterActivity has the same three uses, in a switch case, so it gets the same name.

Because the switch case needs a compile-time constant, the value must be a static final int. Keeping it equal to 100 means the codes sent to the system stay the same. I'll probably also tidy up similar magic values elsewhere: SDK_INT compared against 23 becomes Build.VERSION_CODES.M, and mode 0 becomes MODE_PRIVATE. Behaviour should be unchanged. A test should check that granting the permission still reaches getDeviceDetails, and that denying it still shows the retry dialog, which re-requests with the same code.